Several activities that all use the shared work form layout each repeat the same code: the title bar buttons, the layout in onCreate, a back button and a right-hand action that are wired by hand, and key-back, key-menu and server-callback overrides that do nothing. The check-in screen (QianDaoActivity) is one of them, as are the announcement, OKR and task-settings screens. The copies can drift apart, and each new form screen has to copy them again. These screens should share one place for the common title-bar and form behaviour. Each screen should keep only its own fields and its own submit logic, and the behaviour users see should stay the same.

QianDaoActivity extends BaseActivity. Its onCreate sets R.layout.activity_work_form before calling super, and findView looks up button_title_left, text_title and txt_title_right into back, title and right. setListener gives the right view the text "签到" and makes it visible, wires back to finish(), and wires right to a private sign() method. The class also overrides onKeyBack to finish and return true, and onKeyMenu to return false. The four network callbacks are empty, which makes sense because the screen never makes a request: sign() stores the check-in through QiandaoLastDBClient and broadcasts group.sign with the workgroup_id. SendGonggaoActivity, TaskSettingActivity and SendOKRActivity carry the same scaffolding almost line for line. Only the title text, the right-button label and the method the button calls differ.

The cause is that no intermediate base class exists for the work-form screens, so every one of them copies the layout, the title-bar lookup and the empty BaseActivity overrides. I plan to add a BaseWorkFormActivity that sets activity_work_form in onCreate and exposes back and title. Its findView does the title-bar lookup, showSubmit(label) sets and shows the right button, and submit() is the hook the right button calls. It also holds the shared onKeyBack, onKeyMenu and empty callbacks. I also want a finishOnClick(view) helper for the back button. I call it from each subclass instead of wiring it silently in the base, so each screen still decides how back behaves. I chose an abstract submit() over an interface or a click listener passed in from each subclass, because every one of these screens has exactly one primary action and all four already wire it the same way.

In this file, QianDaoActivity extends the new base and keeps only groupText, the two EditTexts and the group extras. findView calls super.findView() first, so title and back exist before setListener uses them. sign() becomes the overridden submit(), and its body stays as it is, including the location check and its toast, the DB write, the broadcast, and the finish at the end. setListener still sets the title, fills form_info with the longitude and latitude, and pre-fills the location. It now calls showSubmit("签到") and finishOnClick(back). The imports for Bundle, ImageButton, BaseActivity, BaseResult and NetRequest are no longer needed.

There are a few edge cases. Any subclass that overrides findView must call super, or back and title stay null and setListener will crash, so the base should probably say so in a comment. The order of onCreate matters: setContentView has to run before BaseActivity's onCreate, because that is presumably what calls findView, just as the existing code does. I still need to check that the base keeps that order. The other form screens (SendGonggaoActivity, TaskSettingActivity, SendOKRActivity, and probably others not yet looked at) get the same treatment, and each one's send or save method becomes submit().

A test should confirm that on each converted screen the right button shows the expected label ("签到", "发布", "保存") and triggers submit. For QianDaoActivity, an empty location should still show the toast and not finish. A valid check-in should still store the record, send the group.sign broadcast with the workgroup_id, and finish. Pressing the back button or the hardware back key should still close the screen.